Several Robolectric tests (categories, see-all, search, customise) each spell out the same offline-retry check. Each takes the device offline, retries the last failure, idles, comes back online, asserts one more failure was reported, waits out the pause and idles again. This duplicated sequence should live in one shared place, so that all these tests check the offline-retry behaviour the same way and stay in step.

Today `Local.offline()` only nulls the active network info and hands back a function that restores it. Each test then repeats the rest itself. It calls `failures.last().retryable!!.retry()` and `Local.idle(1500)`, restores the network, and asserts the failure count grew by one. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and `Local.idle()`. The copies differ in the absolute count asserted: 2 in this file, 3 in the customise test. Each also carries its own `Looper` and `Duration` imports.

I'll turn `offline()` into a `retryOffline(failures)` helper on `Local` that runs the whole sequence. It records `failures.size` before the retry and asserts `reported + 1`, so each test no longer hard-codes its own count. The helper needs `RequestFailure` and `assertEquals` imported into `Local`. The callers can drop their `Looper` and `Duration` imports, and here the toast count is still read before the call and checked after it.

I keep the assertion inside the helper rather than returning something for callers to check, because every caller checks the same thing. A test should still pin down that the offline retry is reported exactly once and that the data loads after the pause.